In the Wist game screen, after the game has finished, tapping or long-pressing a player's bet button still opens the leave dialog. It also still changes that player's bet. A finished game should only offer to leave and keep its bets as they are. Separately, the shuffle sound player is never released when the screen goes away.

The bet button's click listener calls onBackPressed() when finished is true, then falls through to auction.RaiseBetForPlayer. The long-click listener does the same with DropBetForPlayer. onBackPressed only shows a dialog and returns, so nothing stops the bet from changing. The fix is to return right after onBackPressed in both listeners, with true for the long click since the event is consumed. I prefer an early return over wrapping the auction call in an else, because it mirrors the equivalent guard in ThousandGameActivity. A test should finish a game, tap and long-press a bet button, and check that the dialog shows while the displayed bets stay unchanged.

Also, soundPlayer comes from MediaPlayer.create in the activity and is never released. I'll add an onDestroy that calls super and then releases it. I'll check for null first, because MediaPlayer.create can return null.